When a message-centre push reaches the rider app, the message store is not refreshed. New messages only show up after the rider reloads them some other way. A message-centre push should make the app fetch the new messages into the store, so the message list stays current while the rider is signed in.

PushManager's constructor registers the two connection listeners (the connection listener and the notification listener) and geTuiListener as a push listener. It then connects when a signed-in rider has an auth id. Nothing reacts to a message-centre push by pulling messages. The tests show that such a push can become a notification, but the MessageRepo is never told to load. I'll add one more push listener, MessagePushListener. It takes a callback that calls RepoFactory.getRepo(MessageRepo.class).loadMessages(null), so the listener itself does not depend on the repo.

The repo is resolved inside the lambda each time rather than once at construction. RepoFactory.reset() at sign-out probably swaps repos, and the push manager may outlive that. I still need to check what passing null to loadMessages means, probably "no callback".

A test should push a message-centre message through the test channel and confirm the repo loads messages. A push of another type should not trigger a load.